LoginDialog has redundant casts: `verifyImage` is cast to ImageView before it goes to `doGetVerifyImage`, in the click handler and in `showVerifyCodeLayout`, and `toString()` output is cast to String. They add noise and lint warnings without changing behaviour. Clean them up, keeping behaviour identical.

In LoginDialog, `verifyImage` is wrapped in an `(ImageView)` cast each time it is passed to `doGetVerifyImage`. That happens when the verify-code image is clicked (`id_imgview_verifycode`) and in `showVerifyCodeLayout`. The casts only make sense as redundant if the field is already declared as ImageView, so I need to confirm that declaration before dropping them. On a successful login (`statuscode == 0`), the code also casts `edit_user.getText().toString()` to String before removing it from `needverifyuserset`. `toString()` already returns String, so that cast does nothing.

I'll remove the casts and leave the calls and conditions as they are. This changes nothing at runtime and affects no other file. If `verifyImage` turned out to be a wider type, I would fix the field's declared type rather than keep the cast. Successful compilation is the main check. A login test should still show the verify image reloading on click and the username being removed from `needverifyuserset` after a successful login.